The database-backed proxy in front of the file queue misbehaves around failures and between threads. When the file queue is over its buffer limit, the reader thread moves a batch from the database into files but leaves the rows in the database, so the same objects go into the file queue again on each pass. If reading the stored count fails in the constructor, the database and file queue opened so far stay open. The stored-object counter and the stop flag are shared by two threads without synchronization. Each object should be delivered once, and failures should release resources.

The proxy keeps a database as an overflow stage in front of a FileQueue. putObject writes an object through dbWork and then increments tagsInDBCount. ReadDBThread checks that counter against objectBufferCount, or checks how long it has been since the last send. It pulls a buffer with dbWork.getBuffer(), hands it to fileQueue.putObjectsCollection, then calls dbWork.removeBuffer() and subtracts the batch size. checkQueueSize compares the same counter with MAX_OBJECT_IN_DB. The counter is a plain long, incremented on the caller's thread and decremented on the reader thread, and the existing comment admits there is no synchronization. stopRead is a plain boolean too, so the reader may never see it flip.

The worst problem is in the reader loop. When the file queue is past its buffer limit, putObjectsCollection throws EQueueMaximumReached, but by then the batch is already in the files. The exception skips removeBuffer and the decrement. On the next pass the same rows come back out of the database and are written again. Every round duplicates the batch and never drains the database. The fix is to catch EQueueMaximumReached around that one call, remove the buffer from the database, lower the counter by the batch size, and rethrow. The loop's existing handling then pauses as before, probably with a sleep; I still need to check exactly what the outer catch does. I considered calling removeBuffer before putObjectsCollection, but an error other than the limit would then lose data. I also considered checking the limit first and skipping the put, but the write and the limit check both happen inside putObjectsCollection. So the only condition that tells me the data is already in the files is this exception.

For the counter I am switching to an AtomicLong. I use set in the constructor, incrementAndGet after a successful write, addAndGet with a negative size in the reader, and get in the two comparisons. A synchronized block would work as well, but nothing else needs to be atomic together with the counter, so an AtomicLong is enough. stopRead becomes volatile for the same visibility reason. The old comments about unsynchronized updates, and about the constructor leaving the file queue open, stop being true and have to go.

In the constructor, fileQueue is created before the count is read. An SQLException from getTagsInDBCount then throws EQueueError with dbWork and fileQueue still open. I will close both before throwing. On the file-queue side, close now also stops the disk-check timer, so failed construction does not leak that thread either. On the database side, QueueDBWork now closes its count and id statements, and it drops rows it cannot deserialize instead of getting stuck on them. The reader relies on that, because otherwise one bad row would stall the loop forever.

One edge case: listTags.size() after that skipping may be smaller than the number of rows removeBuffer deletes. The counter can then stay a little high until the table empties. I can live with that, but I should note it.

The tests have to pin down two things. First, in a folder that starts past the buffer limit, putObject("x") throws EQueueMaximumReached. After that the tags table drains to zero rows and getBufferCount reaches 7, which means the object was written to the files once and then removed from the database. Second, an unreadable row inserted directly into the database is dropped, and a following "good" object still comes out.